The item and entity code in this mod is full of local variables that are computed and never used. Examples are block coordinates worked out from bounding boxes or player positions, world references, and aliases of method parameters. They add noise, produce unused-variable warnings and make the actual behaviour harder to read. The goal is to remove the dead locals while keeping every effect, particle and spawn behaving exactly as before.

This class has three spots with dead locals. In the item's use handler, after the arrow is spawned, the code assigns par2World to world and par3EntityPlayer to entity only to do an instanceof check and apply a PotionEffect. The world alias is never read, so I can test and cast par3EntityPlayer directly. func_70100_b_, the player-collision override, computes i, j and k from func_174813_aQ() and grabs field_70170_p, then does nothing with any of them. Only the super call matters, so that is all the method needs to keep. In the tick method, i, j, k and world are all used by the flame particle call, so they stay. The Entity entity = field_70250_c local is never referenced and can go.

The constraint is that nothing observable changes. The potion keeps the same type, duration 2 and amplifier 30. The super call stays. Particles are still emitted at the integer cell corner. MathHelper.func_76128_c and the bounding-box getter have no side effects, so dropping those calls is fine. The other item and armour classes carry the same pattern of unused position locals and should get the same cleanup. A test really only needs to confirm that the code compiles and that right-clicking still applies the effect.